ViewDeleteConsumer's constructor and accept method use placeholder parameter names (obj, i, i2, and obj again in accept). Anyone reading the class has to check the field assignments to learn which argument is the target, which is the id and which is the kind. The class comment even warns that the argument order differs from the field order, which makes the opaque names easy to misuse. I want the parameters named for what they hold, with behaviour left exactly as it is, so callers and reviewers can follow the dispatch at a glance.

The constructor takes three positional arguments and stores them as kind, target and id, but it reads them as i2, obj and i. The doc comment says the order is target, then id, then kind. That only matches the body if you trace each assignment. accept(Object obj) then switches on kind. Cases 0 through 5 cast target to a particular helper or view model and cast the incoming value to the matching response type. The default branch treats target as a View and the value as a Boolean for RxView.visibility. None of that is wrong. The trouble is the names. With i and i2 side by side, swapping id and kind at a call site is easy, and nothing in the signature catches it.

I'm going to rename the constructor parameters to target, id and kind so they line up with the fields and the comment. I'll rename accept's parameter to value, so the casts in each case read as "the emitted value". The assignments keep their current order: kind first, then target, then id. Only the identifiers change, so argument order, the switch and every cast stay the same. I'm not reordering the parameters to match the fields, because that would silently break every existing call site.

A rename inside one file can't change behaviour, since parameter names aren't part of the Java call signature. Callers don't need edits. A useful test builds the consumer with a known target, id and kind. It then checks that the right handler is called with that id and the cast value, covering both a numbered case and the default visibility branch.